In LoginActivity's fallback that builds a random 15-character device id when no IMEI is available, the character pool is held in a local variable called `AB`. That name says nothing and reads like a constant. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

When no device id is available, the current code builds `imeiCode` from 15 characters. Each one is picked with `SecureRandom.nextInt` over the 62-character string digits plus upper and lower case letters. That string lives in a local named `AB`. The two-letter all-caps name looks like a constant, yet it is a plain local, and it does not say that it is the set of allowed characters. I'm renaming it to `alphabet`, which describes its role and follows normal local-variable casing.

I considered pulling it out into a static final field. I'm leaving that for now because the value is used only in this block, and keeping it local keeps the change to a rename with no new members. Every use has to be updated: `charAt` and `length()` in the loop. The string contents, the length of 15 and the random source stay the same, so the output distribution does not change. A test would only need to check that the result is 15 characters, all drawn from the 62-character set.